Event IDs are passed to EventManager as bare integers such as 4160, 4134, 4137 and 4147 in many activities. Nothing says what each number means, and a typo in any one of them silently breaks the pairing between sender and listener. Every event should be referred to by a meaningful shared name.

In NoMoneyFinishActivity the click handler calls finish() and then sends event 4160 as a raw literal. The same literal is sent from VideoChatViewActivity when a ban ends the call, and from several success paths in ChatActivity. The meaning of 4160 is a money refresh, but that lives only in people's heads. A wrong digit would compile and the listener would simply never fire. The same holds for 4134, 4137, 4145, 4147, 4163, 4164 and 4135 elsewhere.

I'll refer to each ID by a named constant from one shared class of event tags, and I'll do it consistently in every sender and every registration. A constant defined per file would let the values drift apart again. The numeric values must stay the same so that any listener I don't touch keeps working. Other files probably still use literals and need a look. Here, 4160 gets the money-refresh name.

The order stays as it is: finish() and then the send. The comment already notes that finish() only schedules teardown, so the event still goes out from this instance.

A test should check that each named constant equals its old number. It should also check that a listener registered under the name receives the event sent from this activity.